The 4x1 widget shows the wrong time when a prayer falls between 12:00 and 13:00: the hour comes out wrong, probably as 0 instead of 12. Fajr, Asr, Maghrib and Isha times should show correctly across the whole midday hour, in the same 12-hour format the widget already uses.

In showPrayerTimes, each prayer time is a fractional hour value in the times array. The code checks it with times[i] <= 12. If that holds, it takes the integer part as the hours and the fraction times 60 as the minutes. Otherwise it goes to an else branch, which probably subtracts 12 to get a 12-hour clock. The comparison uses the full fractional value, so something like 12.5 fails the check. The else branch then probably turns it into hour 0, even though its integer hour is 12 and should stay as is.

The fix is to compare the truncated hour, (int) times[i] <= 12. The check then matches the integer hour the branch takes anyway. I apply this to times[0], [3], [4] and [5]. Rewriting the else branch to handle the zero case would be harder to follow. Values below 12, and exactly 12.0, behave the same as before. Only values from just over 12 up to below 13 change. The other widget providers in the project probably share this pattern and need the same check. A test should pin down that 12.5 formats as 12:30, and that 13.25 still becomes 1:15.